In the folder details dialog, the binding's nameText and dateText fields appear to be crossed: showing the details requires writing the folder label through dateText and the formatted date through nameText. Each field should refer to the view its name says, so callers assign the label to nameText and the date to dateText.

Today the binding constructor takes actionButton, deleteNoteText, nameText, dateText and countText, and assigns each field from the parameter of the same name. AddFolderActivity writes folder.getLabel() into dateText and the formatted time into nameText. That only makes sense if the views arrive in the opposite order, date view before name view. My guess is that the code calling this constructor, probably the generated implementation, passes arguments by position, and the parameter order here does not match it. I still need to confirm that order.

I will swap the nameText and dateText parameters so they match the caller's order, reorder the field declarations into the same sequence, and fix AddFolderActivity so the label goes to nameText and the date to dateText. Swapping only the activity calls would leave the binding misleading. Both views are TextViews, so the compiler cannot catch a swapped argument. Any other user of these two fields needs checking too. A test should open the dialog and assert that the label shows in the name view and the formatted date in the date view.